The verification-code countdown keeps running after the text view leaves the screen, and it keeps a reference to the view. Starting a countdown while one is already running also leaves the old timer ticking next to the new one. The countdown should stop when the view is detached, and only one countdown should run at a time.

Right now the countdown-start method captures the text colour, makes the view unclickable and subscribes a VerifyCountdownObserver to an intervalRange that ticks once a second on the main thread. Nothing keeps the Disposable from that subscription. Because subscribe with an Observer returns void, the view has no handle on the stream. If the view is detached, the ticks keep arriving and the observer keeps the view alive. A second start adds another independent stream.

I grab the Disposable with doOnSubscribe and store it in the existing disposable field. This leaves VerifyCountdownObserver unchanged; it probably already handles its own onSubscribe. Before a new run starts, I dispose any earlier subscription that is still active. The null check covers the first call. I override onDetachedFromWindow to call reset() and then super. I still need to confirm that reset() disposes the field, because otherwise detaching only restores the text and clickability. Tests should check that detaching during a countdown stops further ticks, and that starting twice produces a single countdown.